The problem detail screen still reads the reporter's name, id and department from old problem fields. The problem model now describes the reporter as a creator, with a creator name, a creator id and a creator organisation name. The screen needs to use these so it shows the right reporter and department. It also has to decide ownership and reply rights from the right person, and pass correct data to the call screen. If it does not, owners may lose the "deal" control, replies may be allowed or blocked wrongly, and calls may go to the wrong contact.

Today the detail activity builds the "上报人：" line from problem.userName. It looks up the reporter contact with ContactDao.findContactById using problem.userId and appends problem.department to the contact's name. The same userId decides whether dealLayout is shown: the user must be the owner and status must not be "2". It also sets isReplyAllowed to false for students or the owner. The call intent gets problem.userName and problem.userId. When the detail loads, a fallback Contact is seeded from those same two fields.

The problem model is moving to creator-centred naming: creator, creatorId and creatorOrgName. Other parts of the project are going through a similar rename. The forum reply task moves to creatorId and creatorName, and the attendance screen moves to classes, absenceType and lessonOfDay. So this screen has to follow. Every read of the old fields should map across one-to-one: userName to creator, userId to creatorId, and department to creatorOrgName. I keep the logic the same and only rename. Adding compatibility getters on the model would hide the mismatch and keep stale names alive, so I won't.

Edge cases stay as they are. If the contact lookup returns null, the screen still shows the plain creator name and starts ReporterLoadTask. That task is passed reporter.userId, not the problem's id. That works because reporter was seeded earlier from the problem's creator id, so the seeding code must switch too. Otherwise a null id reaches the loader. The userType "3" branch still shows the remark and then the org name. The status "2" check and the student role check are unchanged.

Anything else that still reads problem.userId, userName or department needs a look: list adapters, the problem API parser and the deal/close task probably do. Tests should pin three things. The reporter line shows the creator name, or the contact name plus creatorOrgName. The deal layout appears only when UserSession.userId equals creatorId and status is not "2". The call intent carries creator and creatorId under the "userName" and "userID" keys.